On Android 13 and later, the billing alerts are never shown because the app never asks the user to allow notifications. The app should ask for notification permission when it first starts, so overdue and trial alerts actually reach users. The app tests should keep passing after the request is added.

MainActivity's onCreate goes straight to setContent. On Android 13+ POST_NOTIFICATIONS is a runtime permission, so the billing notifications the dashboard posts probably stay hidden until something requests it. I'll request it in onCreate, only when savedInstanceState is null so a rotation doesn't ask again, and only on TIRAMISU or later. DashboardTest's billing-alerts test should check that the last requested permission is exactly POST_NOTIFICATIONS.

Under Robolectric, ActivityCompat.requestPermissions probably records its request as a started activity. Some tests in the AppTest subclasses probably read nextStartedActivity to check the intent a step launched, and they would now get the permission request first. Rather than skipping it in every such test, I'll consume it once in a @Before in the abstract AppTest, through shadowOf on compose.activity.application. Each test then reads only what its own steps start. Because the request is gated on the SDK level, I still need to confirm the test SDK is 33 or higher, or DashboardTest's check of the last requested permission would fail.